In the age verification popup dialog, the input field's text listener gets registered again each time the setup code runs, so listeners pile up on the field. Each keystroke then pushes the typed age into the age input stream more than once. Every edit should produce exactly one emission, however many times setup runs.

Right now the setup path that builds the DatePickerDialog also calls binding.inputField.addTextChangedListener with a fresh anonymous TextWatcher, and nothing keeps a reference to it. If that method runs more than once on the same binding, probably on a re-bind or a view model update, every run leaves its old watcher attached. Each one calls _ageInputSubject.onNext with the field text, so subscribers see the same value several times.

I'll keep the current watcher in a nullable fragment field, ageTextWatcher. Before adding a new one I remove the previous one from inputField, then store the new one and add it. That is simpler than guarding setup with a "done once" flag. A flag could leave a watcher bound to a stale binding if the view is recreated. On the first run ageTextWatcher is null so nothing is removed, and removing from a field that never had that watcher does nothing, so the first run and the recreated-view case are fine. A test should run the setup twice, type one character, and check that _ageInputSubject emits exactly once.